Several route arguments have names that no longer fit what they do. On ForgotPassword, the login flag and the phone and email prefills read poorly. EditProfile's flag describes where to restart rather than what happens after saving, and CreatePayoutAccountFlow's "source" label is vague. All call sites need to use clearer, consistent names.

Today ComposeMeActivity builds its start destinations with the old argument names. startForgotPasswordFromLogin passes launchedFromLogin, phoneNumber and email to BellenorRoute.ForgotPassword. startToEditProfile passes alwaysStartFromLaunchActivity = true to BellenorRoute.EditProfile. The payout deep-link handler passes source to CreatePayoutAccountFlow. These are named Kotlin arguments, so once the route properties are renamed in the route definitions, every caller stops compiling until it uses the new names. The new names are fromLogin, initialPhoneNumber, initialEmail, finishAllAfterEdit and entrance. I'm only renaming. Values and behaviour stay exactly as they are, and the "Deep link" string still matches the analytics label.

The other option would be to keep the old parameters as deprecated aliases. That adds noise to serializable route classes for no real gain. The remaining work is to update the route declarations and any destination code that reads these properties, which I still need to check. The nullable phone and email defaults still flow through. A test should confirm that the intent from each helper decodes to a route with the same values as before.